The cell value classes disagree on method names for the same operations. Type codes, display characters, numeric and text checks, and setters are each spelled several ways: getValueType, toChars, getFormattedChars, setValue, isString, isNumber. Rows need to handle every value kind through one shared cell contract. NumberValue should follow the shared names without any change in what it returns.

NumberValue overrides setValue(doc, double, short), getValueType() returning 17, and toChars(context), which formats the stored int through context.defaultFormat with the looked-up FormatEntry. Its siblings use other spellings for the same ideas. NumericToken and StringRefToken use getFormattedChars and getValueType. BooleanToken's isEmpty actually returns the boolean value. So there is no single contract a row can call. I'm lining all of them up on the new Cell interface names: getType, getChars, setDoubleValue, setIntValue, setBooleanValue, setBytesValue, isText, isNumeric, isFormula, getBoolean. The other option is to keep the old names and add forwarding methods, but that would leave two vocabularies in place.

For NumberValue this is a pure rename: setDoubleValue, getType, getChars. Bodies stay as they are, including the truncating int cast. The class comment mentions getValueType, so it has to follow. Because every method here is an override, @Override will catch any miss once NumericToken is renamed too. Callers of the old names across the project still need a sweep. A test should check that getType still returns 17, that setDoubleValue(2.9) and setDoubleValue(-2.9) store 2 and -2, and that getChars output is unchanged.